When the IM connection drops while a user is in a multi-person live room, nothing checks that they are taken out of the room and told why. Nothing checks that the connection comes back either. A test should cover both, so a regression cannot strand a user in a dead room.

The existing tests for the multiple-room activity cover guests joining and leaving, such as waiting for a guest's canvas to disappear. None of them covers a network failure on the IM side. The fake backend probably exposes `backend.im.drop` and `backend.im.isOnline`, which I still need to confirm. With those I can simulate the failure without touching production code. The behaviour to pin down has two parts. The user sees the tip "因网络异常，你已离开房间", and the IM client reconnects on its own afterwards.

The test logs in, enters the user's own room, and idles the main looper for a moment so the connection settles. Then it drops the user's IM session and waits for that tip. It then advances the looper by ten seconds so any delayed reconnect can fire, and waits for the user to be online again. Asserting on the exact tip text keeps the test from passing on some unrelated message. Checking `isOnline` ensures that leaving the room does not also leave the IM client disconnected for good.